ListUploadContinuation and its sibling ListSyncContinuation need to move onto the project's own `suspending.SuspendLambda` base instead of Kotlin's internal JVM one. Today the upload lambda also never reports suspension after emitting into `viewState`, so a suspending emit would not actually suspend the lambda. It should suspend correctly when the emit does, and surface failures on resume.

Right now the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, `invoke` starts it with a bare `Unit`, and `invokeSuspend` takes an untyped `Any?`. In state 0 it sets `stateLabel = 1`, calls `viewState.emit(list, this)`, throws the return value away, and then compares the local `unit` with `COROUTINE_SUSPENDED`. That comparison is always false, so if `emit` suspends the lambda keeps going instead of returning the suspended marker. The new base class expects `invokeSuspend(Result<Any?>)`, so `invoke` has to pass `Result.success(Unit)`. I unwrap the result with `getOrThrow()` at the top, which means a failed resume throws right there. `r_2.W(result)` in state 1 stays where it is. Its exact role is unclear, and I'd rather not change it here.

For the emit, I call `viewState::emit` through a cast to `(Any?, Continuation<Unit>) -> Any?`. That lets me pass `this` as the continuation explicitly, and it gives me the raw return value, which I compare against `suspended`. ListSyncContinuation has the same shape and needs the identical treatment. A test should check two things: when `emit` suspends, `invoke` returns `COROUTINE_SUSPENDED`; and when the lambda is resumed with a failure, the exception propagates.